In the category screen, the field names are confusing: the name that sounds like the list widget actually holds the category data, and the widget has a separate, awkward name. This click listener has to follow the activity's clearer naming so it keeps compiling and behaving the same.

Right now this listener reaches into the activity in two places. When a group expands, it loops over `categoryAdapter.getGroupCount()` and calls `collapseGroup` on `categoryListView` for every index except the expanded one. When a child is clicked, it takes the first-level `BookCategory` from `categoryList` at `groupPosition`. The activity is renaming these fields. The expandable view becomes `categoryList`, and the data collection becomes `categories`. Every reference here has to move with them, or the file stops compiling. The swap is the risky part: the old name `categoryList` now points at the view. A missed reference could still compile and call the wrong thing, so I rename both uses together.

The new `categories` field probably has a broader element type than `BookCategory`. That is why the lookup needs an explicit `(BookCategory)` cast. I also need to check that the activity fills it only with `BookCategory` instances, or the cast will throw at runtime. The comment about index order should say `categories`. The logic stays the same: only the expanded group remains open, and the chosen second-level category is still sent under "category". A test should click a child and check that the right second-level category arrives in the intent, and that expanding one group collapses the others.